The collector that feeds the categories screen doesn't build against the current fragment and adapter. It hands rows to the two category adapters through unclear helper calls and list builders. It reads a string resource through an unclear accessor, and it hides the list through a view reference the binding no longer exposes. The adapters are now typed over Category and take rows that are either a title or a nested list of categories. The collector should feed them through the standard list-submission API, with the same fallbacks, so that the screen still shows its default categories and full Solfeggio list when data is missing or fails to load.

Today the collector dispatches on an index. Sorted categories go to categoriesAdapter, or the defaults from CategoriesFragment.defaultCategories if the list is empty. Mapped Solfeggio frequencies go to solfeggioAdapter behind a title string, or the nine-entry default if none are valid. A Boolean hides or shows the list. A non-null error string is logged and both adapters get their defaults. All of this works through calls whose meaning is unclear: an adapter method C, builders in kotlin.collections.s_2 and t_2, and fragment.x for the string resource. The fragment now declares both adapters as CategoryBeatListAdapter<Category>, and its comment says rows are a title or a list of categories shown as one nested list. So the collector should speak that adapter's real API.

I'm replacing C with submitList and the builders with listOf. For categories, the row list is listOf(sorted): a single nested-list row. For Solfeggio it is listOf(fragment.getString(2132018048), categories): a title row and then the nested list. defaultSolfeggio becomes listOf(*arrayOf(...)) so it returns a plain List of Category, and it keeps the same nine entries in the same order. I'm keeping the shape of each branch, including the empty-list fallbacks and the silent no-op when the error is null. I don't want to move that logic into the fragment while the adapter types are still settling.

For the visibility branch, binding.recyclerView is no longer what I want to reach. I'm importing playlistRecycler from the fragments package and using it on the binding. That is probably an extension over PictureGridCardBinding, and I should check that it resolves to the list this screen actually hides. Otherwise the GONE/VISIBLE toggle would land on the wrong view. The resource id 2132018048 stays a raw literal. A named R reference would be nicer, but I'm leaving that for later.

A test should pin the fallbacks. An empty sorted list submits exactly the default categories. An empty frequency mapping submits the title plus all nine Solfeggio entries. A non-null error submits defaults to both adapters, and a null error changes nothing. true sets the list to GONE and false to VISIBLE. It should also check the row shapes: one element for categories, and two for Solfeggio with the title first.